When a buyer has more than one tracker, the Recharge button on a tracker's quota page can open the service packages for the wrong device. The packages should belong to the tracker whose quota page is open. Otherwise the buyer may browse packages for the wrong device, and may pay for them. The test for the quota page should cover this too, using a second bound tracker so that the wrong device would show up.

Today `ActivityManager.startServiceActivity(natureType, device)` defaults `device` to null. With null, `ExtraServiceActivity.startActivity` gets no deviceId. The page then probably falls back to some default device, most likely the first one bound, not the one the user is looking at. The Recharge path from the track block on the extra list probably calls it without a device, so the device context is lost. I plan to make the default `GlobalValue.device`, which is the device currently shown. I also want to check that opening the quota page for a device sets that value. I prefer this over threading the device through every caller, because every existing call site picks up the fix at once. Callers that pass a device explicitly behave as before.

The existing quota test binds only one tracker, so it cannot tell "this tracker" from "the first tracker". I'll have it call `bindTracker()` and then bind a second device with `fixture.bind("860000000000002")`, and use that second one throughout. After checking days and interval, the test taps `tvServiceRecharge` on the track view and expects an `ExtraServiceActivity`.

The tricky part is the assertion. The shop's `bannerView` holds a card per device, and the off-screen ones are still attached and may report as shown. So I'll pick the `tv_name` TextView whose x position in the window lies in 0 until the root view's width. That needs a forced layout on each poll, so I'm importing the `relayout` helper and looping in `waitFor` until a card is found. The test then asserts that the card's text equals the second device's `machineName`.